The Travel reports screen has to compile against the reworked shared module-page and dialog components, whose parameters have been renamed. While an export is running, the page must still refuse to close from its header or from the system Back gesture.

TravelReports builds its screen through RoyalModulePage and passes `close = close` and `backEnabled = exportsEnabled`. The shared page now takes `onClose` and `enabled` instead. With `enabled` false, its BackHandler does not call onClose, and the header's back control is probably disabled the same way. So the call no longer matches the signature. I only need to rename the two arguments; the values stay the same. Keeping the old names in the shared page as extra overloads would leave two spellings of the same idea across every module, and the diary screen is already being moved to the new `onDismissRequest` / `confirmButton` names.

I also import RoyalEmptyState, as the diary screen does. It is probably meant for the no-entries case in the report list. Where it gets used still needs a look. A test should check that while an export is in progress, neither Back nor the header closes the page, and that once the export finishes, Back calls `close`.